The mediation and core wiring refers to the same provider concept under several names: `Lazy2` and `Provider` from `pb`, plus `Lazy2` from `di`, `inject` and `app.inject`. It also uses two different `ContextHolder` packages. Because of this, providers built in one module cannot be passed cleanly to another. Every provider field and constructor parameter should use a single provider abstraction, and `ContextHolder` should resolve to one package, so the modules fit together consistently.

`MediatorProvider` implements `pb.Provider`, but it stores `configProvider` and `prefsProvider` as `pb.Lazy2`. It also imports `ContextHolder` from `gb`. Meanwhile `MediatorModule` creates this class with fields of type `app.inject.Lazy2`, such as `cachesProvider` and `requestCacheProvider`. So the types only line up if those packages happen to agree, which is fragile. I am switching the class to implement `dagger.internal.Provider`, typing both fields and the matching constructor parameters as that `Provider`, and importing `ContextHolder` from `app.context`. Keeping a local `Lazy2` alias next to it would keep the split alive, so I am not doing that.

This only works if the callers move as well. `MediatorModule`, `ServiceModule` and `SentryModule` all have to declare `Provider` fields and wrap their factories with `DoubleCheck`, `SingleCheck` or `InstanceFactory`, and `SentryProvider` has to implement `Provider`. The `get()` bodies, apart from the cast in `SentryProvider`, and the order of arguments stay as they are. The construction-order comments, which warn that reading an unassigned field passes null, still apply. I still need to look at the rest of this file for any remaining `Lazy2` casts. A test should check that `MediatorProvider.get()` returns the same objects as before for each `kind`, and that each `DoubleCheck`-wrapped field returns the same instance on repeated calls.